The journal mapper no longer compiles against the current Journal domain model. The model renamed its constructor parameters and turned lock and purchase state into functions, and the mapper still uses the old names and property reads. The entity-to-domain and domain-to-entity mappings need to follow the model again so the build passes.

In the domain-to-entity direction, JournalMapper reads `journal.isLocked` and `journal.isPurchased` as properties. In the other JournalMapper, these are now called as `isLocked()` and `isPurchased()`, so the mapper has to call them too. In the entity-to-domain direction, it builds the Journal with `accessStatus` and `pages`. The constructor now expects `journalAccessStatus`, as the other JournalMapper and JournalDtoMapper pass it, and `bookmarks`, which Issue now types as `MutableSet<Page>`. The `mutableSetOf<Page>()` I pass still fits that type.

I only rename and change the calls. I don't add compatibility properties on Journal, because the other mappers are moving to the new names as well. The values stay the same: `mapToAccessStatus(entity)` still feeds the access status, and a fresh empty set still starts the bookmarks. A round-trip mapping test should check that the locked and purchased flags and the access status survive entity→domain→entity.